The "see all" template category screen cannot be built or run. It depends on helpers whose purpose is unclear and which probably do not resolve in the project: the view model setup, the argument delegates for the category and the cutout image, the item controller factory, the flow observer, the drawable loader and the screen-view call. The screen should get its category view model through the app's Koin registrations, read the tapped category and any background-removal cutout from its arguments, show the loaded templates in the grid with the horizontal divider, and log a screen view, so users can open a category's full template list again.

At present `TemplateCategoryFragment` builds its view model with `FragmentViewModelInitializer(this, null, u1_2(18, this), null, null, 7)` and reads `rmbg` and `selectedCategory` through `k_2.p("data")` and `k_2.p("item")`. It makes its item controller with `ViewBindingLambda(this, 23)` and subscribes with `b_2.G(viewModel.categories, viewLifecycleOwner, ...)`. It loads the divider with `DrawableLoader.load`, and at the end of setup it calls `d_2.G(glideRequests).a()`. What these names mean is unclear, and they are probably why the screen will not compile. The types it uses, `base.BaseViewModel`, `binding.SliderPanelBinding` and `categorylist.TemplateCategoryViewModel`, point to classes that the project now provides under other names.

I want to keep the body of the fragment as it is and change only its imports and a few calls. So I alias the existing types instead of renaming every use. `app.viewmodel.EditorViewModel` becomes `BaseViewModel`, `binding.TemplateCategoryBinding` becomes `SliderPanelBinding`, `home.CategoryViewModel` becomes `TemplateCategoryViewModel`, `AppCompatResources` becomes `DrawableLoader`, and `dimens.DisplayUnits.toPixels` becomes `dpToPx`. `f0_2` becomes an alias for `cutout.CutoutPlacement`, which places the cutout into templates through its `y` and `a` functions. This keeps the rest of the file readable, including the layout code that uses `binding.content`, `binding.image` and `binding.label` and the branch that applies the cutout when `rmbg` is set. The one exception is the divider, where the call changes to `getDrawable`. I still need to check that `toPixels` takes and returns the same types the layout code expects from `dpToPx`.

For the view model I use a lazy `ViewModelProvider(this, KoinViewModelFactory)` lookup of `TemplateCategoryViewModel::class.java`. That only works if the Koin module has a factory for `home.CategoryViewModel`, so that registration goes in alongside this. I also need to check that `KoinViewModelFactory` exists in the `koin` package and can create a class that takes a `TemplateRepository`. The arguments become plain lazies calling `arguments?.getParcelable` for "data" and "item". If the arguments are missing, both stay null, the title shows an empty string, and the item controller gets `false`. That controller is now built directly, with `Analytics::isWhiteTemplateList` applied to the selected category. I should confirm that this function exists on `analytics.Analytics` and takes a `HomeTemplateCategory`.

For observing, I collect `viewModel.categories` with the project's `launchAndCollect` bound to `viewLifecycleOwner`. Each emission goes to `CategoryFragmentCallback(this, 0)`, which passes the list to `onCategoriesLoaded`. Because the collection is tied to the view lifecycle, it stops when the view is destroyed and starts again when the view is recreated. The base class already collects the error events and the load state for the hosting activity, and `super.observeData()` keeps that in place. `categories` is a `MutableStateFlow` that starts empty, so the first emission will be an empty list. `onCategoriesLoaded` has to handle that without crashing.

The screen-view call becomes `glideRequests.screenView().log()` on `RequestRegistry`. I still need to check that `RequestRegistry` has `screenView()` and that the object it returns has `log()`. Otherwise the build fails at the last line of setup. The back button keeps using `CategoryFragmentCallback(this, 1)`, which navigates up and closes the activity if it cannot.

Tests should pin down the following. Opening the fragment with a category argument shows the category's `titleName` as the title and the loaded categories in the grid. Opening it without arguments shows an empty title and does not crash. A category whose templates have more than one aspect ratio gets the staggered layout, and a category with a single ratio gets the two-column grid. With a cutout under "data", the templates that are shown have their replaceable image concepts filled with it. An error from the repository leaves the list as it was and goes to the error events.